The trade module fails to compile. Several anonymous listeners, task callbacks and inner classes each declare `public static ChangeQuickRedirect changeQuickRedirect`, and Java rejects static non-constant fields in inner classes. The build needs to pass again. Each of these classes still needs its own `changeQuickRedirect` field so hot-patch redirection keeps working for it.

In this activity, the `EntrustOrderController.RefreshListener`, the `EntrustQueryTask` subclass and the `TradeTimeoutDelegate.OnLoginListener` are all anonymous classes. Each declares `changeQuickRedirect` as a static field, which the compiler refuses inside an inner class. The same pattern shows up in non-static inner classes such as the `DataBean` beans and `ScrollHandler`. The `PatchProxy` calls visible elsewhere pass `this` together with `changeQuickRedirect`, so an instance field fits that lookup.

Making the field non-static is the only fix that works for every case. Anonymous classes cannot be made static. Turning `DataBean` into a static nested class would change how it is constructed. Hoisting the field into the outer class would merge the redirects of different listeners. The catch is that the field becomes per-instance rather than shared across instances. Whatever installs patches probably assigns it reflectively, and I still need to check that it does not look up a static field. A test should confirm the module compiles and that a patched `onRefresh` or `onSuccess` is still intercepted.